The photo screen's binding class, like the other binding classes in the app, still exposes deprecated `inflate` and `bind` overloads that take an extra component object. Nothing should be choosing a custom component. These overloads clutter the public API, invite deprecated usage, and make each binding longer than it needs to be.

I want each binding to offer only the plain entry points: `inflate` with a parent and attach flag, `inflate` with just an inflater, and `bind` with a view. All three should keep using the default component exactly as they do today.

Today `ActivityPhotoBinding` has three public entry points, and each one just forwards to a `@Deprecated` twin with `DataBindingUtil.getDefaultComponent()` as the component. The twins do the real work. Two of them call `ViewDataBinding.inflateInternal` with `R.layout.activity_photo`: one passes the caller's root and attach flag, the other passes a null root and false. The third twin calls the base `bind(component, view, R.layout.activity_photo)` and casts the result. So the deprecated layer adds no behaviour. It only widens the API.

I will fold each deprecated body into its non-deprecated caller and pass the default component directly. The three-argument `inflate` calls `inflateInternal` itself. `bind(view)` calls the base `bind` with the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)` rather than repeating the `inflateInternal` call. That keeps one place that names the layout, and it gives the same null root, no attach and default component as before. I will also drop the blank lines between the `@NonNull` view fields so the field block is compact. The fields themselves stay as they are.

The same reshaping applies to the other binding classes, such as `ItemPhotoBinding`, `ItemChannelBinding`, `ItemDeviceBinding`, `ItemQueueBinding` and `FragmentNativeAdsMainBinding`, so they stay consistent. The real risk is compile breakage. Any caller that passes a component through the four-argument `inflate`, the two-argument `inflate` or the two-argument `bind` will stop compiling. I still need to search the project for such calls before removing the overloads.

A test should pin down three things. `inflate(inflater)` returns a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` attaches the root to the given parent. `bind` on a view inflated from the photo layout returns an `ActivityPhotoBinding` whose fields, such as `rvMedia` and `tvTitle`, are non-null.